The permission rationale dialog and the shared dialog and JSON helpers are reached under inconsistent method names across presenters: some screens call the rationale helper one way, another screen calls it a different way, and dialog view lookups, text setting, click wiring and JSON parsing also use older names. The presenters should all use the current, single naming of these shared helpers, so the dubbing recorder and the other screens build and read consistently while showing the same rationale text and requesting the same permissions as today.

In this presenter, before asking for WRITE_EXTERNAL_STORAGE with request code 104, and again before asking for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE when recording is about to start, the code shows a rationale through PermissionDialogUtils.showPermissionDialog, passing the context, the Chinese explanation text and a callback that only then calls ActivityCompat.requestPermissions. The download progress helper updates its message with downloadingDialog.setViewText on R.id.rtvContent. These are the call sites that need to follow the shared helpers' current names.

The same need shows up elsewhere: other presenters call showPermissionDialog, one calls PermissionDialogUtils.show for the same purpose, and dialog calls such as findView and setClickListener and JSON parsing through loadJson appear in other screens. Rather than keep aliases that let several names for the same operation coexist, I move every caller to one name: showPermissionTip for the rationale, setText for dialog text, and in the other files getViewById, setOnClickListener and JsonUtil.fromJson. The arguments stay exactly the same, so behaviour should not change; I need to confirm the helper still takes the context, message and callback in that order and still runs the callback only from its confirm action. Files not yet updated need the same sweep, probably including ones I have not opened yet.

What a check should pin down is that nothing visible changes: the dubbing screen still shows the same explanation text, the system request still fires only after confirming, request code 104 and the combined audio/storage request keep their codes and permission arrays, and the download dialog still displays the progress text in rtvContent. A full build is the main guard against any missed caller.